The year-end accounting closing screen (EncerramentoContabilFrame) has no test for typing an account into one of its account fields by its five-digit reduced code. We need a regression test using the result-account field. It should check that a reduced code matching no account is refused with a message naming that code and leaves the field empty. It should also check that, once such an account exists, typing the same code fills the field with it. Users enter accounts this way routinely, so a silent break would hurt them.

The test class already opens screens with abrir, finds components by field name with campo, runs actions on the event thread with naEdt, collects dialog texts in MENSAGENS, and saves and deletes entities through CoreBdUtil. What it does not cover is the lookup path of a PlanoContaFindPanel when the user types a reduced code. I want to drive that path as a user would. That means putting text into the panel's inner field (txtIdentificadorCodigo, a JFormattedTextField) and then firing focusLost on the panel with a FOCUS_LOST event from that text field. I will wrap this in a small helper, digitar, so both steps reuse it.

For isolation I build a PlanoConta whose reduced code is "0" plus a random four-digit number from System.nanoTime, so the value is five digits. Its codigo is "RED" plus the same number, and marca is 1. First I press "Novo [Alt + 1]" on the toolbar so the screen is editable, then type the code before the account exists. The assertion expects exactly one message, "Plano de Contas não encontrado com a reduzida: 0" followed by the number, and a null current object. Then I save the account and type the code again, expecting the panel's current object to equal the saved account. Cleanup deletes a merged copy in a finally block, so a failed assertion does not leave rows behind.

Edge cases: a leftover account with the same random reduced code could make the first assertion fail. The range is small, so a collision is possible but unlikely. The leading zero matters because the lookup probably has to match the code as typed rather than as a number; that still needs checking in the panel. No production code changes; only the two imports for FocusEvent and JFormattedTextField are needed.